The OA screens call HttpWebService.getDataFromServer with bare integers such as 49, 96, 114 or 115, and then switch on those same numbers in onServerDataAcquired. The callback's last boolean also has a different name in each activity: isOther, hasError, toBeCached, isOldData. None of these names says what the flag means. This makes the request handling hard to read and easy to get wrong when a request is added or renumbered. Requests should be identified by named constants from one shared place, and the callback parameters should have consistent, meaningful names across the OA activities.

Right now the approval screen sends its list request as getDataFromServer(49, params, showDialog, this). A comment next to that call even has to explain that 49 is handled in onServerDataAcquired. The callback then switches on case 49 and case 96. Its third argument is called isOther, and on the 49 path it decides whether approvalAdapter is cleared before setListView appends the page. The other OA screens do the same with 39, 45, 100, 114 and 115. Their flag carries yet another name each time, even though in NotifyAccountActivity it plainly follows the refresh argument passed into the request.

I'll import NetConstant from the client constant package. Each literal will become its named constant: GETAPPROVAL, DEALAPPROVAL, SENDNOTICEGROUP, GETNOTICEREAD, SENDCOOKBOOK, GETNOTICEMSG and GETCOOKBOOK. In the callbacks I'll rename requestCode to method and the boolean to isRefresh. I prefer this to a local constant in each activity, because the numbers belong to the network layer's request table. They only stay in sync if there is a single definition. I'll also rename the odd dataAdapter parameter in OaFoodListActivity to result.

The constants must hold exactly the old values, and they must be compile-time constants, or the switch cases won't compile. The NetConstant values still need a check against the numbers used here. The renames touch only names, so the behaviour should be the same. That includes clearing the adapter only when isRefresh is true, and the DEALAPPROVAL failure path that puts spzt back to pending. A test should confirm that a refresh request clears the approval list and that a later page appends. It should also confirm that each screen still reaches its branch when the reply comes back under the constant's value.